DBFlow queries across the model and sync code wrap every single condition in an explicit SQLOperator array before passing it to where(). It is noisy, pulls in an extra import everywhere, and hides what each query filters on. The queries should read plainly and behave exactly as they do now.

In QuizQuestion, the lazy answers getter builds a select from QuizQuestionAnswer and filters with where(new SQLOperator[]{QuizQuestionAnswer_Table.question_id.eq(id)}). The same shape repeats in QuizCategory, QuizChapter, Quiz, Address, InsuranceComplexity, SyncManager and the request and transaction classes. where() is a varargs method, so the array adds nothing. I'll pass the condition directly and drop the SQLOperator import wherever it becomes unused. This is a mechanical cleanup. The SQL produced and the list returned, or the null-until-first-access caching of answers, should not change.

A few call sites need care. In Quiz I'm also dropping the Long.valueOf(id) around id. Overload resolution on eq() might pick a different method, so I want to confirm the column type still matches. The SyncManager chains that add .and(...) after where() should keep both conditions. Passing one condition through varargs has no bearing on the existing //noinspection unchecked comment. The build is the main check. A small test could confirm that getAnswers returns only rows whose question_id matches.